The media playback notification does not show the buttons the user picked. Whatever layout is chosen, the notification ends up with the default player controls mixed in, or with some chosen buttons missing. The notification should show exactly the chosen buttons, in the chosen order, while still using the configured notification id and channel. The buttons are what users interact with from the shade and lock screen.

Right now `MediaNotificationProvider` builds a fresh `DefaultMediaNotificationProvider` through its Builder on every call, setting the notification id from `MediaStyleNotificationSettings.getNotificationId()` and our channel. It then passes `customLayout` to `createNotification`. The default provider decides the final buttons in `getMediaButtons`, and it adds its own player-command buttons there. The list it hands to that method keeps only custom session commands, so any chosen button backed by a player command drops out of our layout. The Builder has no way to override this. So I'll construct the provider directly, using the constructor that takes a notification-id provider (a lambda returning the settings id), the channel id and `DEFAULT_CHANNEL_NAME_RESOURCE_ID`. I'll subclass it anonymously so `getMediaButtons` returns our own `customLayout` unchanged. Filtering the `customCommandButtons` argument would not help, because the buttons we need are already gone from it.

One consequence is that `showPauseButton` is ignored. The play/pause toggle therefore has to be correct in `customLayout` itself, which I should check where the layout is built. The small icon and the per-call rebuild stay the same. The service test should read the posted notification's actions and assert that their titles equal `customLayout()`, alongside the existing channel check.